When masking the foreground fails inside start's catch block, the job ends with the error. Requests that were already started can still report afterwards and run onStep's completion again, reporting a second result. Late reports from a job that has already ended should be ignored.

onStep ORs each task bit into timer and, once timer.has(14L) holds (bits 2, 4 and 8 all present), sends out the result. The catch block in start logs the error, sets errorMessage and calls onStep(15L), which sets every bit so the job ends at once. The trouble is that any request already running still calls onStep later. It adds its bit to a timer that already satisfies has(14L), so the completion branch runs a second time and delivers the result again. The same thing would happen with any late report after normal completion.

The simplest fix is a check at the top of onStep: if timer already has 14, return before adding anything. That treats "ended" as a state the existing bitmask already holds, so I don't need a separate flag. Tests should cover an error raised while requests are pending, where later reports from 2, 4 or 8 must not produce a second completion, and the normal path in any order, which must still complete exactly once.